The enabled-state binding methods in the quadro binding classes, such as the Anexo G Quadro 12 doBindingsForEnabled and the various doExtraBindingsForEnabled methods, pass the result of Session.isEditable() straight into setEnabled. Session.isEditable() returns a Boolean object, so every call relies on implicit unboxing. That is probably flagged by the project's compiler or inspection settings, and it hides the object-to-primitive conversion. Every such call site across the annex quadros should convert explicitly. Radio buttons and fields must still end up enabled exactly when the session is editable.

Right now doBindingsForEnabled sets the enabled state of the Quadro 12 Sim/Nao radio buttons for B01, B03, B05 and B07. It does the same for the BT01 field, the two BT01 sum fields, C09, C10 and the B11 options OP16 to OP18. Each call uses the value of Session.isEditable(). Since that method returns a Boolean wrapper, while setEnabled takes a primitive boolean, each argument is unboxed silently. The sibling binding classes do the same for their own radio buttons, for example Anexo J quadros 05, 07, 08 and 09, Anexo B quadros 01, 03 and 14, Anexo C quadro 07, Anexo H quadro 06 and others.

The need is about how explicit the code is, not about what it does. An implicit unboxing is probably what a stricter source level or a boxing warning objects to. Writing booleanValue() at each call makes the conversion visible. Whether there is a single cause behind this still needs a check of the build settings. One option would be to read the flag once into a local primitive in each method. Another would be to change Session.isEditable() to return a primitive. I am not doing either. The return type is probably used in many places I would then have to review. A local variable would restructure a dozen methods for no gain in behaviour. Appending booleanValue() at every call site is mechanical, easy to review and keeps each line's meaning obvious.

On edge cases, if Session.isEditable() ever returns null, the explicit call throws a NullPointerException, just as the implicit unboxing already does. So null handling is unchanged, and I am not adding a default here. Each call still queries the session separately, so the order and number of reads stay the same. The change has to reach every binding class that feeds Session.isEditable() into setEnabled, across all the annexes. I should search the project for remaining bare uses, because not every file is covered by the ones I have listed.

A test should pin down that, after doBindingsForEnabled runs, every listed component's isEnabled() matches the session's editable flag. It should check this both with editability on and with it off, so a missed or mistyped getter shows up as a mismatch.